The view binding classes in this app call and override their data-binding base class through single-letter method names such as m, q, k, f, j and n. Nobody can tell from reading a binding what it does on construction or how its dirty state is reported. The bindings should use the base class's descriptive method names, keeping their current behaviour, so they are readable and stay in line with the base class.

Today the public constructor builds the bindings array with m(root, 7, sIncludes, sViewsWithIds). The private constructor casts slot 0 to ConstraintLayout, clears its tag, then calls q(root) and k(). The class also overrides f, j and k: f clears mDirtyFlags, j reports whether any flag is set, and k narrows the flags to 0x1L under the lock and calls n() outside it. These names are unclear. The roles match the standard ViewDataBinding calls: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The descriptive mapBindings probably takes an extra leading argument, likely a binding component, and null should do here. I still need to confirm the base class really exposes those signatures.

I am renaming, not wrapping the letter methods in named helpers, because the @Override annotations then make the compiler check every name against the base class. The same pattern repeats across the other binding classes (RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2 and others), so all of them have to move together. The comments that mention j() and n() need the new names too. The array size 7 and the 0x1L and all-ones flag values stay as they are. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings.